When an incoming call goes unanswered, the missed-call notification and call-log entry do not reliably describe the call that was just missed. The notification should show the caller's name and the call type (for example "Missed Audio call"). The log row should carry that caller's user id, phone number and thread, so users can see who called and reach them again.

Today the incoming-call screen reads the caller id, thread id, phone contact, call mode and title from the intent extras. It then removes several of them from the bundle. The missed-call path is different: it builds its notification and writes its CallEntity from shared preferences, under keys like "threadid", "userId", "number", "calltype" and "notiuserName". Nothing on this screen writes those keys. So the missed-call record probably shows stale values from an earlier call, or blank ones. The simplest fix is to write this call's values into those prefs while the screen is still unpacking the extras. I prefer that to rewriting the missed-call code to take arguments, because it keeps the existing consumers unchanged. The prefs do not have to be written before the extras are removed, because they are written from the values already read out of the extras.

The current test only checks that some notification begins with "Missed" in its text or title, and that the status is MISSED_CALL. That would pass even with wrong caller data. I'll tighten it. The text must equal "Missed Audio call" and the title must equal "Bob". The first log row must match bob.id, bob.phoneNumber and the screen's thread id. The screen must still be finishing.